In the advanced search results list, rows that get scrolled off and back on screen show the wrong state. A recycled row can keep the tick from whichever property it showed before, and a property with no recognised highlight label can show another property's badge. Each row should show only its own stored tick and its own badge, or no badge at all.

Right now onBindViewHolder in Advanced_Search_Adapter only replaces the checkbox listener. The listener writes "1" or "0" into Check_Box_List at the position and adjusts Count. The CheckBox itself is never set from Check_Box_List, so a recycled holder keeps whatever tick it had. The highlight works the same way: only the exact labels "Verified", "Best Deal" and the other two set an image, and any other value leaves the old drawable on ImgHighlight. To fix it, I'll set the checked state from Check_Box_List on every bind. I have to detach the listener first (setOnCheckedChangeListener(null)) before calling setChecked. If I called setChecked with the old listener still attached, it would fire for the old position and write into Check_Box_List and Count as though the user had tapped. For the badge, I'll add a final else that clears the drawable.

ProductAdapter and View_Property_Adapter1 have the same two flaws, so they get the same fix. A test should bind a ticked position and then bind an unticked one into the same holder. It should check that the box shows false and that Count and Check_Box_List stay the same. A label that isn't one of the four should leave the badge empty.